When the game helper app is missing, tapping the forum, gift or strategy entries shows a "download the helper?" dialog, but the helper download request goes out right away, before the user answers. The download should start only when the user taps the dialog's download button, and the screen should know whether the helper is installed once the button state changes.

Each click branch in StrategyActivity (tieba, game gift, gift, strategy) calls showWarning with the matching down_load_more_* string when the helper is absent. Nothing stops execution there, so control probably carries on into the rest of that switch case and sends the download request anyway. The dialog's download button only dismisses and sets isClickDownload. So the request is sent at click time, and the user's answer changes nothing. I will add a break right after each showWarning call so the case ends at the prompt. I will then move the actual start into the dialog's confirm handler by calling DKDownloadManager.Instance().doBaiduStarsDownload(StrategyActivity.this). I also set isExist from msg.arg1 == 0 in the CHANGE_BUTTON_STATUS handler, so the flag follows the launcher/download button state instead of going stale.

This depends on DKDownloadManager changes. doBaiduStarsDownload now replaces the static listener every time instead of keeping only the first one, so this activity is notified even if another caller registered before it. URL-request failures are also capped through retryCount, which doAppDownload resets. Tests should check three things. Clicking goTieBa and settling sends no new "501" request, and only confirming does. A failed URL request is retried a bounded number of times. Successive callers each get onDownloaded.